The home screen fragment works, but its setup and loading code is hard to read and maintain. It keeps a one-slot holder just to reach the category adapter from its click listener. It looks up the same RecyclerViews twice, null-checks an adapter it has just created, and casts an adapter back to the type it already has. When the wallpaper adapter is used before it is set up, the error names "madapter1", a field that does not exist. I want this code cleaned up so it reads plainly and its errors name the real field. What users see and do must stay exactly the same.

Today `loadBizhiByType` declares its local as a wildcard `BaseQuickAdapter<?, ?>`. Every branch assigns `tab1Adapter` to it, and the code then casts it back to `Tab1Adapter` to call `setList` with at most 20 results. In the view setup, `findViewCached(R.id.rv1)` and `findViewCached(R.id.rv2)` are fetched once to set grid layout managers with 3 and 2 columns. They are fetched a second time as `rv3` and `rv4` to attach adapters. The category adapter sits inside a `Ref.ObjectRef` only so the anonymous listener can reach it. Right after `tab1Adapter = new Tab1Adapter()`, the field is re-read into two locals, and each one is checked for null, which can never be true. Every uninitialized-access message says "madapter1", while the field is `tab1Adapter`.

The need is readability and correct diagnostics, not new behavior. The noise comes from generic null-check and holder patterns that Java does not need. A final local captured by the anonymous class does the same job as the `Ref.ObjectRef`. `Intrinsics.areEqual` on two views comes down to `equals`, which Android views probably do not override, so plain `==` gives the same answer. The `checkNotNullParameter` calls on the listener arguments and the `checkNotNullExpressionValue` calls on `rv1`, `rv2` and the host activity only turn a later NullPointerException into an earlier one with a different message. They guard no path the code actually takes.

I considered keeping the `Intrinsics` calls and only fixing the "madapter1" strings. That leaves the duplicated lookups and dead null checks in place, and those are the main reason the code is hard to follow. I also considered giving `loadBizhiByType` a non-null local and dropping its per-case checks. But the getter and those checks guard a field that may really be uninitialized if loading runs before setup. So I keep them and only fix their message. Typing the local as `Tab1Adapter` removes the cast without changing what is called.

Some edge cases need care. Reusing `rv1` and `rv2` instead of calling `findViewCached` again is only equivalent if the cache returns the same instance for the same id, which its name suggests. I should confirm that. In the deferred `run()` block, the null check on `getPendingImageUrl` already happens in the `else if` just before it is read again. So dropping `Intrinsics.checkNotNull` changes nothing unless something clears the URL between the two reads. That would be the same situation as before, just without the early exception. The click-dispatch chain must keep its order and its 0–3 indices, including `iv_more` mapping to 3 together with `btn_more3`.

Imports follow from this. `cc.shinichi.library.ImagePreview` becomes a normal import, so the preview code can use the short name. `kotlin.jvm.internal.Ref` is no longer used. `Intrinsics` stays, because the throw calls still use it. The `QMUIAlphaImageButton` and `ImageView` imports lose the casts that used them, so I need to check whether anything else in the file still refers to them before deciding they stay. No other file has to change, since everything touched is private to this fragment or is a library call with the same arguments.

A test should lock in that behavior is unchanged. Tapping a category calls `selectPosition` on that same adapter and loads that position. Loading fills the wallpaper grid with at most 20 items, or all of them when there are fewer. Tapping a wallpaper still goes through `PermissionRequester.request` before the preview opens. Each "more" control opens `MoreActivity` with its own index. Calling the adapter getter before setup throws an uninitialized-property error whose message names `tab1Adapter`.